When I long-press a topic in a forum's topic list, the menu acts on the wrong row. Its title belongs to a different topic. Share sends a different topic's link. Subscribe shows or hides the icon on the row I pressed, but records and sends the subscription for another topic, so the icon and the stored state disagree. Every action in that menu should apply to the row that was pressed. The screen should also use the published observable scroll view library instead of the in-app copy of it.

The topic list is an ObservableListView, which probably carries a header row above the topics. The header may be padding for the app bar or the forum rows. Android's AdapterContextMenuInfo.position counts header views, but adapter.getItem takes a position inside the adapter. Today onCreateContextMenu, the share branch of the menu handler and toggleSubscribe all pass info.position straight to the adapter. Each of them therefore reads a row shifted by the number of headers. SubscribeTask gets the same shifted index, so it flips isSubscribed on a different item than the one whose icon was just changed. I will subtract a header offset, meaning the number of header rows, at each point where a list position becomes an adapter index.

In toggleSubscribe I keep the raw position for getChildViewAt. That lookup finds the row view among the list's children, and the header is probably one of those children. Only the adapter lookup and the SubscribeTask index get the offset. I still need to read getChildViewAt to confirm it expects a list position. The jump-to-original-post entries only consume the event, so they need no change. I also have to check two things: whether a long-press on the header itself can open this menu, because that would give a negative index, and whether the offset is always set before the menu can appear.

Changing the imports to com.github.ksoichiro.android.observablescrollview points ObservableListView, ObservableScrollViewCallbacks and ScrollState at the library. I need to confirm the build pulls in that library and that the callback signatures still match. A Robolectric test built on ForumTestBase should long-press a topic and check three things: the menu title equals that topic's title, share carries that topic, and subscribe flips that same topic's flag and icon.